The channel's activity adapter only logs the host's lifecycle events. The channel SDK never hears about activity creation, start, resume, pause, stop, restart, destroy, new intents or activity results. Anything in the channel SDK that depends on those callbacks cannot work correctly when the game runs under the QuickSDK host. That can include floating widgets, result-returning screens and the channel's exit flow. Each lifecycle event the host delivers to the adapter should also reach the channel SDK, so the channel behaves as it would in a direct integration.

Today each override in ActivityAdapter logs under channelTag and does little else. onCreate stores the activity. onDestroy clears appContext. onResume resets PayAdapter's at-pay flag. The channel SDK, reached through SdkManager.defaultSDK(), gets none of these events. The channel's exit path in SdkAdapter now goes through SdkManager.defaultSDK().exitGame, and a real end-to-end test drives the host lifecycle through ActivityAdapter. So the channel needs the lifecycle too; otherwise it probably keeps stale or missing activity state.

The plan is to forward every callback, one-to-one, with the same arguments the host gives. The existing behaviour stays: forwarding comes after the log line, and in onResume after the PayAdapter reset, so the pay flag is already cleared when the channel sees the resume. I won't add a separate lifecycle registry or route events through SdkAdapter. The adapter already owns these hooks, and it is the place the host calls.

onNewIntent gets only an Intent from the interface. I pass the stored activity field, which onCreate sets. If the host delivers a new intent before onCreate, that field is probably null, and I still need to check how the channel handles that. In onDestroy, appContext is cleared before the channel is told. That should be harmless because the channel gets the activity itself, but it is worth a look. A test should drive a Robolectric activity through create, start, resume, pause, stop and destroy via ActivityAdapter. It should check that the channel SDK observes each stage and that init, login and exit still reach the notifiers.